The chart code, and a few nearby classes, still casts values taken out of collections: series value arrays to double[], dataset columns to List, category labels to String, form sections to SectionDefinition. These casts are noise. They hide what each collection holds, and they make future type changes riskier. The collections now declare their element types, so these reads should compile cleanly without any casts. Behaviour must stay exactly the same.

In BaseChartControl, the stacking loops and the conversion loop read series data with seriesValues.get(i) and seriesValues.get(index), and each result is cast to double[]. The maximum scan reads dataset.columns.get(index) and casts it to List. If seriesValues is declared as a list of double arrays and the dataset's columns field as a list of lists, these casts are redundant. I remove them at every read site, and the arithmetic stays the same: the reverse-order stacking, the stacked100 percentage accumulation and the Float comparisons against dataMaxima.

The same redundancy shows up elsewhere, so I clean it in the same pass. DateCategoryTransform has casts on result.columns, categoryLabels and seriesValues. DVChartView casts updateDataset and mDataSet columns. EditFormActivity casts getSections().get(0). I leave the raw ArrayList and List locals such as tempCol and seriesColumns as they are, and I keep the inner (Float) casts on elements. Generifying those goes further than dropping casts and would spread into more signatures. The one real risk is a declaration that is still raw, which would turn a removed cast into a compile error. So I need to confirm each field's declared type before I build. Nothing here changes at runtime, so the existing chart tests for stacked, stacked100 and date-category output are the checks that matter. They should pass unchanged.